On the lesson map each lesson has a bubble drawn beside it, but tapping the bubble does not reliably take the child to that lesson's parts the way tapping the lesson itself does. Children naturally tap the bubble, so it looks broken. Tapping a lesson's bubble should open the part list for that lesson. A test should pin this down so the bubble and its lesson stay tied together.

In IelViewPagerItem, each IelBubbleView is built from a bubble parameter that carries both a lessonNo and a lessonView. Today the bubble's tag is set to param.lessonNo. Whatever handles the bubble tap probably reads the tag to find out which lesson it belongs to and then acts as the lesson would. A lesson number isn't the lesson view, so that route can't reach the lesson's own open-parts behaviour. A number tag could also collide with tag lookups elsewhere on the page. I still need to confirm exactly how the click handler reads the tag.

The fix I want is to tag the bubble with param.lessonView, so the bubble points straight at the lesson it decorates and the tap can reuse that lesson's existing path to IelPartListActivity. I prefer this to rebuilding the lookup from the number, such as searching the page for a matching lesson, because the parameter already holds the view. I should check that nothing else still expects the bubble's tag to be the lesson number.

For the test in IelMapTest, I sign in a fresh account and build IelListActivity with levelId 8, then wait for the ViewPager adapter to report one page. I locate the lesson view tagged "il1" and take its parent as the page. Among that page's children I pick the first IelBubbleView and click it. I wait until the shadow application has a started activity, and assert that it is IelPartListActivity. The test checks the real outcome, that the parts screen opens, rather than the tag value. That way it holds however the bubble reaches its lesson.